The GPRMC sentence builder is hard to read. It declares a result string up front as empty and only overwrites it much later. The degree and minute parts of latitude and longitude sit in cryptic locals such as latd, lat_, lond and lon_. I want the method to read clearly, with descriptive names and no dead initial assignment. It must produce exactly the same sentence as today.

getGPRMC in NMEASentence formats the current UTC time and date. It splits the absolute latitude and longitude into whole degrees and fractional minutes, then fills the "$GPRMC,...*" template through String.format with Locale.US and appends getChecksum of the result. The local result is first set to "" and then overwritten by the format call, so that first value is never used. The names latd, lat_, lond and lon_ give no hint that one is degrees and the other is minutes. A reader has to work it out from the "4807.03800" comment. This is cleanup, not a bug fix, and it belongs with the similar renames elsewhere, such as dualfix and dualalt becoming latitude and longitude in TrackRecorder.

I'll declare result at the point where String.format produces it. I'll rename the four locals to latDegrees, latMinutes, lonDegrees and lonMinutes. I'll keep the template, the argument order, the hemisphere logic and the checksum step as they are. A larger rewrite, such as a shared helper for degree and minute splitting, would be out of scope and riskier. Nothing outside the method refers to these locals, so nothing else has to change. Any test should pin down that the output is identical for a fixed point, covering both hemispheres and values with small minutes to check the %02d, %03d and %08.5f padding and the checksum suffix.